The interests test starts from an account whose gender and age are patched straight on the server, then jumps onto the main screen. That skips the sign-up flow the app now really follows: registration, then the filter step, then permissions. The test should reach interests and the welcome reward through the app's own onboarding screens, so it checks what a real new user sees.

Today InterestsTest calls OnboardingSteps.launchNewAccountWithProfile. That helper registers the device, patches age and gender over REST and waits for MainFragment. It then hands OnboardingSteps.toInterests only the activity, and that helper goes from the main screen through permissions. Now the app opens the account registration after launch, then the filter step, then permissions. The shared helper is being reworked so it walks that path by the app's own controls and returns the PermissionsFragment it lands on. It hands back the activity through a one-element FragmentActivity array, since it has to return both values.

So in this test I replace the launch call with launchToPermissions(launched) and take the activity from launched[0]. The permissions fragment goes into toInterests along with the activity, because the reworked helper probably starts from that screen and not the main one. It needs the PermissionsFragment import. The wait for a welcome reward bonus of 100 stays between launch and interests. The rest of the test is unchanged: the fifth pick is refused and Save shows the reward.